The subclasses of StateBase all store their setting in an inherited field named `current`. The name misleads: the field holds the stored setting value, and elsewhere "current position" is a separate idea. We want the field renamed to `value` throughout, StepState included, so the subclasses read consistently. Behaviour and the encoding constants must stay exactly as they are.

StepState writes the inherited field in setPosition, setValueAt and setLimit as -2056330767 times the new position. It reads it back in getPosition and getOffset by multiplying by -1495011567. clampPosition resets it to getMaxValue((byte) 14) times the write constant when the decoded value falls below 0 or above 3. The field is probably declared in StateBase, so the rename has to happen there first. After that, every subclass that touches it has to follow, at least RangeState, LevelState and MoveState. Some other StateBase subclasses may also use it, and those still need a look. A plain field rename is better than adding accessors, because every method already encodes and decodes inline. Changing that pattern would risk breaking the paired multiplier constants.

The point that needs care is keeping each write paired with its existing constant (-2056330767, or -8164857 in MoveState's ConfigHolder writes) and each read with -1495011567. The clamp bounds of 0 and 3 must also stay exactly as they are, and so must the error tags such as "aiy.k(". A test should set a position, read it back through getPosition and getOffset, and get the same number. It should also check that clampPosition leaves 0 through 3 alone and replaces -1 and 4 with the getMaxValue result.